The tests for the job that stops a stream left paused are unreliable. On the throttled test stream, a paused player can turn Buffering and then Paused again. Each Paused writes a fresh pause record and each other state drops it, so the record a test has dated back can be replaced or removed before the job reads it. The stop test currently retries the job on every tick and re-dates the record to cope with this. I want both tests to set up a paused stream whose dated record stays put, and to run the job exactly once.

Today `pausedStream` plays an on-demand item from the mock server, throttled to 16,000 bytes per second, and calls `pauseAudio`. It then waits for any stored stream state and afterwards for `playerState` to be Paused. It checks the pending stop job and overwrites the record with one dated `pausedAgoMs` back. Nothing stops the player from moving on after that. The throttled body lets a paused player slip into Buffering, which drops the record, and back into Paused, which writes a new one in the background. The stop test works around this with a loop that re-dates the record and calls `checkAndStopPausedFourierStream` on every tick where the player happens to be Paused. The keep test has no workaround, so a Buffering at the wrong moment can leave `getStreamPlayerState` null and its `assertNotNull` fails.

The root cause is that the ExoPlayer playback thread runs freely while the test edits shared state. Instead of chasing it, I want to hold that thread. Under Robolectric I can take the `ShadowLooper` of `getExoPlayer().playbackLooper` and pause it before calling `pauseAudio`. Each round of the wait then calls `idle()` on that looper and on the main looper, so the player advances only when the test lets it. Once the wait ends on Paused, nothing runs on the player's thread until I unpause it, so no later state change can overwrite the dated record. Retrying the job, as the current loop does, only hides the race, and I would rather not copy that into the keep test.

Seeing Paused once is not enough, because the background write of that Paused may not have landed yet. An older record from an earlier Paused could also still be present. So the wait tracks `pausedSince`, the time of the first round in which the player was seen Paused. Any other state resets it to `Long.MAX_VALUE`. The wait only ends when the player is Paused and the stored record has `streamId` equal to the item's title and `lastPausedAtTimeStamp >= pausedSince`. That means the record belongs to this Paused and no write is still pending. After dating the record back, I assert that the repository returns exactly the dated record, so the test fails there rather than later if something still slips in.

With the looper held, the stop test calls the job once. The job's stop releases the player, and release probably waits on the playback thread. If that thread stays paused, the wait for `currentAudioData` to become null would never finish. So the stop test calls `unPause()` right after the job call and then waits. The keep test asserts while the looper is still held, so the record cannot change under it, and then unpauses at the end so the player is not left stuck. For both tests to get at the looper, `pausedStream` has to return it alongside the service as a pair. I can fold the separate date-back helper into `pausedStream`, since the loop was its only other caller.

The doc comment on `pausedStream` should explain the hold: each Paused writes a pause record in the background, each other state drops it, and the throttled stream makes a paused player go Buffering and Paused again. The wait also needs a short comment on why it ends where it does, and the stop test needs one on why it unpauses.

What the tests should pin down stays the same. A stream paused for ten minutes and one second is stopped and its record is cleared. A stream paused for five minutes keeps its audio data and its record. Pausing still schedules the stop job through the expected service class, and playback still goes through the foreground worker.